When I pick a city in the hospital chooser's area popup without first tapping a province, the header shows an empty province name next to the city, even though the listed cities belong to the first province. The city's id is not recorded either. The chosen province and city should be shown correctly, and the city id should be kept for filtering.

The popup setup seeds areaList with the first province's cities only when the list is empty. provinceNameTmp is set only when a province row is tapped. So on first opening, a user can tap a city straight away. The city click handler then copies provinceNameTmp into provinceNameShow, and that value is still empty. Only the city name is captured, and nothing records which city was chosen by id. The fix is to set provinceNameTmp to the first province's name in the same branch that seeds the cities. That keeps the displayed province tied to the cities actually listed. Defaulting the name inside the click handler would be wrong, because after a province tap areaList holds that province's cities.

The city handler also needs to store cityIdShow from the selected CityData. CityData has no getId yet, so I add one. ChooseHospAty has the same seeding logic and needs the same fix. Tests should pin down three things. Choosing a city without a province tap should show the first province's name. Choosing one after a province tap should show that province. cityIdShow should match the chosen city. Whether cityIdShow reaches the hospital query probably still needs a look.